When another shape is merged into the feature popup, features that are already listed are correctly skipped, but their appearance lists are still appended. After that, the features and their portrayals no longer line up, so menu entries can show the wrong appearances. Merging should keep exactly one portrayal list per listed feature, each paired with its own feature.

Right now addLayer walks the new shape's features and appends only those not already in primaryFeatureList. Afterwards it calls addFetchedPortrayals(gs3d) with no filtering and passes the result to generatePrimaryFeatureLevel. That call probably appends one portrayal list per feature of gs3d, duplicates included. generatePrimaryFeatureLevel seems to pair features and portrayals by position, so every skipped duplicate shifts all later portrayals by one.

My fix fetches the portrayals before the loop, after noting the current size of this.portrayals as the start index. Then, in the same pass that decides whether each feature is new, I either move the index forward (new feature) or remove the entry at that index (duplicate). This keeps the remaining lists aligned with the features that were actually appended. It depends on addFetchedPortrayals returning one list per feature in the same order as getFeatures(). I need to check that. I also need to check whether the returned list is this.portrayals itself or a copy, because removing from a copy would leave this.portrayals misaligned for the next merge. A duplicate that appears twice within the same shape is also covered, since the second occurrence is already in the list by then. A test should merge two shapes that share a feature and assert that the portrayal count equals the feature count and that each menu entry shows its own feature's appearances.